CacheDirProvider still uses placeholder local names in several methods: `obj` in the cached-value getter, and `arrayList` / `arrayList2` in the request expansion and flattening code. These names say nothing about what the variables hold, which makes it harder to review code whose logic is already dense, such as the per-state and per-item child swapping. I want these locals renamed to say what they contain: the cached value, the rebuilt state list, the rebuilt item list and the flattened result. Behaviour, order and return values must stay exactly as they are.

The class has a lazy holder. If `cacheHolder` is null, it calls the owner's `Function0`, reads the field back into a local, returns that local if it is non-null, and otherwise throws a `ConcurrentModificationException`. The local is named `obj`. I want to call it `cache`, since it is the cached value being returned. The read-once-into-a-local pattern stays. It is the thing that prevents a second field read from seeing a null written by another thread, so only the name changes.

`expandRequest` has two branches that rebuild a request's children. For `b8.l_2.m`, it walks `source.r` and builds a new list of `i5_2.f_2` states. A state is swapped for a copy with the expanded child only when `expandRequest(state.c)` returns exactly one element. If `c` is null, or the expansion has any other size, the original state is added. That list is `arrayList`, and it goes into the `i5_2` constructor at the position of `r`. For `b8.l_2.n_2`, the same happens over `source.n` into `arrayList2`, without the null guard, and that list goes into the `m5_2` constructor in the `n` slot. I'll rename these `states` and `items`. The names match the loop variables `state` and `item` and the comments that already talk about states and items.

Within each branch, the new name has to reach every use: the two `add` calls and the constructor argument. The constructors take long positional lists of arguments, so I have to replace the argument in the same slot and not shift anything. In the `i5_2` call it sits between `source.q` and `source.s`. In the `m5_2` call it sits between `source.m` and `source.o`. Each branch declares its own `source`, `expanded` and `copy`, scoped inside its `if` block, so `states` and `items` cannot collide with those names or with each other.

`expandAll` flattens the expansions of each list element in input order, and its doc says an empty input yields an empty ArrayList. Its accumulator `arrayList` becomes `result`. The return type stays `ArrayList` and the iterator loop stays as it is.

I'm not touching the deeper oddities. These are the raw `Iterable` cast, the missing null check in the items loop that the comment calls out, and the unclear field names like `a_5` and `b_4`. Renaming fields would reach other classes, and changing control flow is out of scope for a readability pass. For the same reason I won't switch to streams or `map`, because that would change allocation and risk changing the list type. All renames are locals, so no callers or other files need updating.

Since behaviour must not change, existing tests should pass unmodified. If coverage is thin, a test should pin down three things. First, a state or item whose expansion yields exactly one request is replaced at the same index, and one yielding zero or several is kept as the original object. Second, a state with a null child is kept unchanged. Third, `expandAll` of an empty list returns an empty list, and of several requests returns their expansions concatenated in order. A check that the getter throws `ConcurrentModificationException` when the initializer returns null would also cover the renamed `cache` local.